The Robolectric tests now fail before any test body runs. Robolectric reports no free space on the data partition, and the app's startup exits when storage looks full. Every affected test class needs a startup that sees free storage, so the shortcut, database, notification, crash and statistics tests run again and exercise real behaviour.

Today ShortcutManagerTest builds `app` and `audio` as eager properties from RuntimeEnvironment.getApplication(). By default Robolectric creates the application before the test instance, so the app's startup runs while StatFs still reports 0 free bytes. The app then exits on what it takes to be a full data partition. I can't register storage stats from a property initializer early enough, because the application already exists by that point. So I'm marking the class @LazyApplication(LazyApplication.LazyLoad.ON), which defers creating the application. A @Before method then registers stats for Environment.getDataDirectory() through ShadowStatFs and forces getApplication() itself.

The fields become `by lazy`, so nothing touches the application before @Before runs. I'm keeping the same block in each affected test class: the worker, notification receiver, rule repo, the three database tests, crash handler and statistics tests. The remaining test classes still need a look. As a check, a test should reach its assertions with the app started normally.